AppUtils carries a block of duplicate helper names that only forward to the real helpers. Examples are showNoInternetMessage, showNoNetworkMessage and showNetworkError, all of which just show the network error toast. Callers use them at random, which makes the utility class noisy and harder to maintain. The aim is to remove the aliases and have every screen call the canonical helpers directly, with no change in what users see.

In CallStarter, checkAndStartCall and checkAndStartVideoCall first check NetworkUtils.isNetworkAvailable. If there is no network they call AppUtils.showNoInternetMessage, and that method only forwards to showNetworkErrorToast. The alias block in AppUtils exists only to keep older call sites compiling. It includes encode, formatMobileNumber, getPickedEmail, showMessage and the three network-error variants. I want the whole block gone. That means every caller of an alias has to move to the canonical name first, or the build breaks. Here I switch both call methods to showNetworkErrorToast with the same application context. Behaviour stays identical because the alias was a one-line delegate.

The same switch is needed in the other callers. These include the friend-request and unblock dialog callbacks, CallLogDetailsActivity, SignupNewActivity (which also swaps getPickedEmail for getUserEmail) and ForgetPasswordActivity. Anything else still using a removed alias probably needs a project-wide search before the block is deleted. No new test is really needed: a clean compile after the removal is the check. An existing no-network test would still expect the same toast.